In the user info screen, the request code for picking an avatar image from the gallery lives in a field named `avatarSize`. Its comment already calls it a request code, but the name reads like a size limit and sits right beside the real byte limit, which invites misuse. The field should be renamed to say what it is, with no change in behavior.

In `UserInfoFragment`, the private value `avatarSize` holds 20800. It has exactly two jobs. It is the request code passed to `hostActivity.startActivityForResult` when the gallery picker opens, and it is the code that `dispatchActivityResult` matches before going on to cropping. The comment above it already says it is the gallery request code, and the comment at the start call mentions "the avatarSize code". The name is the only thing wrong. Placed right after `maxAvatarBytes`, it looks like another dimension or byte limit, so someone could easily reuse it as a size or change its value by accident.

I'm renaming it to `galleryRequestCode` and keeping the value at 20800, so the start call and the result check still agree. I'm also updating the inline comment at the call site to use the new name. Both uses are inside this class and the field is private, so nothing else should need to change, although I'll check the project for any leftover mention of the old name. A behavior-preserving test would start the picker and confirm that a successful result with that code still reaches cropping. It should also confirm that other request codes still fall through to the base class.